The bet entry screens crash on recent Android versions (Android 14 and later) when they register their broadcast receiver for "android.intent.action.MAIN". A runtime receiver must now say whether it is exported. The screens should open normally again on all supported versions, with their UI updates still arriving.

In JodiBulk's setup code, an ActionReceiver (mode 2) is created and registered with the two-argument registerReceiver for the "android.intent.action.MAIN" filter. On apps targeting Android 14, a context-registered receiver for a non-system broadcast must be flagged exported or not exported. Without the flag the call throws, so the activity cannot start. The same pattern appears in SpDpTp, SinglePannaBulk, SingleBetBulk and SingleBet, and in AdapterClickListener, which registers a ReminderReceiver on the adapter's context. All of them need the same treatment.

I'll use ContextCompat.registerReceiver from androidx.core rather than calling the platform overload that takes flags. That overload exists only from API 26 and its RECEIVER_ flags only from API 33, so a version check would be needed at every call site. ContextCompat handles older versions for me. I'm choosing RECEIVER_EXPORTED to keep the current behaviour of receiving this action without assuming where the broadcasts come from. Whether it could be not exported still needs a look at the senders. A test should confirm that each screen starts on an API 34 device and still reacts to the broadcast.